The point management view model no longer lines up with the UI state classes, list item model, settings object and detail interactor it uses. It refers to field and parameter names those types probably no longer declare, so the screen likely fails to build. Bring it back in step with those types. While doing so, each point detail page (CTBC, HAPPY GO, SinoPac, Asia Miles) should show the member's own bound account or card number taken from the fetched point data, not the generic detail title text. Loading, saving, binding and unbinding behaviour should stay as it is.

The view model builds a PointManagementUiState from a map of PointSource entries. Each entry pairs a PointSettingObj with the point data that belongs to its PointType. It flags load failures on the point list, filters settings to the online ones, saves HAPPY GO settings through pointDetailInteractor, and sends co-brand card status and auto-bind requests for SinoPac. Throughout, it uses names like hasError, point, enabledPoints and disabledPoints, pointType, listExplain, title, description, iconLink, isDiscount and showDiscountInfo. It treats isOnline as a property and passes plain List values to coBranderCardType. Those names probably describe an older shape of the state and model types. The fix is to point each use at what the types declare now, and not to rename the types back.

The list side is mostly mechanical. PointListUiState is now split into bondedPoints and availablePoints, still chosen by isEnabled. PointListItem takes type, description, iconUrl, isDiscountEnabled and isRewardEnabled. The mapping from the setting stays the same: description still comes from listExplain and iconUrl from listIconLink. Both load-failure paths, the failed request callback and the non-zero state in handleSettings, set hasLoadError. isOnline becomes a call, and the filter still keeps only online settings. Settings whose type does not map to a PointType are still skipped.

The detail states carry the real behavioural change. Each now has pointName, pointCardImageUrl and an account-like field in place of the old title and description. I fill that field from the point data already stored on the PointSource. For CTBC it is CtbcBankInfoObj.cardNumber, for HAPPY GO it is HappyGoInfoObj.custAcct, for SinoPac it is TPointInfoObj.account, and for Asia Miles it is AsiaMilesCardInfoObj.amCardNum. I use a safe cast followed by orEmpty. If pointData is null or has an unexpected type, the page shows an empty string instead of crashing. That matches how discountType is already read for HAPPY GO. detTitle is no longer shown on these pages, which seems to be the intent of the new fields. Asia Miles keeps its two meanings under new names: isRewardAvailable is true when isReward is non-null, and isRewardEnabled is true only when isReward is true.

For SinoPac, the fetched point balance goes into availablePointCount on success and is reset to null on failure. The copy calls that preserve the rest of the current detail state stay as they are. proceedSaveSetting now takes settingObj and pointObj, so I pass the setting and the HAPPY GO info by those names. The save still updates local state only after the server returns state 0. coBranderCardType on both request objects probably expects a mutable list, so mutableListOf with the SinoPac value is the smallest change that fits.

Three new imports are needed for the cast targets: AsiaMilesCardInfoObj, CtbcBankInfoObj and TPointInfoObj. Related interactors elsewhere are also being aligned, for example the retry parameter name and the NCPM result type in PointListInteractor. I still need to check that each new field name matches its declaration exactly, and that no other caller builds these UI states with the old names.

A test should set up settings with mixed online flags, enable flags and unknown types, then check the bonded and available split and that unknown types are dropped. It should check that each detail page's account field comes from the matching info object and falls back to empty when the data is missing or of another type. It should check that a non-zero settings state sets hasLoadError and sends a ShowHint effect, that SinoPac's availablePointCount is set and then cleared, and that Asia Miles reports isRewardAvailable as false when isReward is null.